Across the adapters, alert dialogs are shown by passing a bare literal `1` as the dialog identifier to `CommonUtils.showFiOSAlertDialog`. It's unclear what that number means, and it is easy to mistype. Callers should refer to the default alert dialog by a clear shared name instead, with no change in behavior.

In the scheduled-list adapter, hitting the maximum DVR selection clears the edit checkbox state and then calls `CommonUtils.showFiOSAlertDialog(1, ...)` with the max-checked message and an OK button. That leading `1` is a magic number identifying which alert dialog this is. The same literal is repeated in many adapters. `RecentlyWatchedListAdapter` also passes it to `FiOSDialogFragment.isAlertDialogVisible` and `dismissAlertDialog`, so every one of those call sites has to agree on the value.

I'm replacing the literal with a named constant, `ALERT_DIALOG_DEFAULT` in `AppConstants`, and importing it here. That is better than a local constant in each adapter, because a per-adapter constant would bring back the risk of the values drifting apart. The constant must still equal `1`, so behavior doesn't change and the visibility and dismiss checks still match the dialog that was shown. The other adapters need the same substitution and import. A test should confirm that the constant resolves to the old identifier and that the max-selection path still shows the dialog.